The spot search list no longer fits the shared search sub-fragment, which now asks each subclass for its list adapter through an accessor rather than an overridable property. The spot-name tag helper is also now called on the tag view. The spot fragment must build again and keep its behaviour.

Right now AppSpotFragment supplies its PageAdapter by overriding an `adapter` property. The base AppSearchSubFragment now calls `getAdapter()` inside the RecyclerView `apply` block, qualified with `this@AppSearchSubFragment`. That qualifier matters because a bare `getAdapter()` there would bind to RecyclerView's own adapter getter. The base contract is probably an abstract `getAdapter()` function now, so the property override no longer matches anything. I keep the adapter as a stored private `val` and have `getAdapter()` return it. The base comment requires the same instance on every call, otherwise the footer would track a different adapter than the list shows. Building a fresh adapter inside the function would break that. AppTaskFragment gets the same treatment.

The other break is `loadSpotNameType`, which now seems to be an extension on the tag view, so the call becomes `tag.loadSpotNameType(data.type)` with the same argument. Null rows are still skipped, and the click listener is still set on every bind. A test should check that the list and the footer share one adapter instance, and that spot tags still show the right name type.